The extended CVV field composable (CvvFieldExtended1) is out of step with the rest of the SDK. It still reads styles through the old appStyle property, uses the old state type and error flag, refers to an old CVV hint string and error colour name, and leans on helpers the other fields no longer use. As a result the SDK module will not build cleanly. Please bring this field in line with the current style, resource and field-state API used by CvvField and TransferAmountField, so the module compiles and the extended field behaves like its siblings.

Right now CvvFieldExtended1 is written against an API the rest of the SDK has moved away from. It reads every style value through VelvetecSDK.appStyle. It keeps its error state as a FieldState and shows the "Invalid" text when errorState.value.error is true. The label comes from R.string.cvvHint and the error colour from colorErrorFont. The IME handling and focus handling are delegated to ImeFocusEffect and FocusChangeHandler. The sibling fields now use VelvetecSDK.getAppStyle(), hold their state as CvvFieldUiState built from ErrorFieldState(true, false), drive error visibility from highlighted, and take the CVV hint from R.string.payment_cvv_hint. The mismatch is the whole problem: this composable is the one left behind, and it probably no longer compiles against the refactored types and resources.

Most of the fix is mechanical. Every appStyle access becomes getAppStyle(), covering border width and colour, corner shape, text colour, font size, font family, and the error text styling. colorErrorFont becomes errorTextColor. The label switches to payment_cvv_hint, the same key CvvField uses. The error state is declared as CvvFieldUiState, and AnimatedVisibility keys off highlighted, which matches how TransferAmountField decides whether to show its error. I also import com.velvetec.ecomsdk.R explicitly so the resource lookup resolves to the SDK's R and not to whatever happens to be in the package.

For the IME behaviour, I inline the condition inside the existing LaunchedEffect. When ime.isVisible and isFocused are both true, it calls bringIntoViewRequester.bringIntoView(). It is one line, the effect is already keyed on those two values, and it removes a dependency on a helper whose future I'd rather not tie this field to. The alternative would be to keep calling ImeFocusEffect, but if that helper is being reshaped along with the others, this file would break again. Inlining is simpler and easier to read.

The focus handler is the part that needs care. I switch to FocusChangeHandler2, which takes its arguments as isFocusedState, then the text state, then the error state. That order is different from the old call, so I need to check its signature and confirm it updates isFocusedState, which drives the border, and sets the error state's highlighted flag on blur. The remember keys stay isFocusedState, errorState and state, so the handler is still recreated only when those holders change.

For edge cases, the field starts as ErrorFieldState(true, false). I expect highlighted to be false at that point, so "Invalid" stays hidden until the user has focused and left the field. I need to confirm that against the ErrorFieldState definition, because I'm inferring it from the constructor arguments. The "Invalid" text itself is still hardcoded, and the value handling through CvvChangeHandler is unchanged. I'm not touching either of those here. Other callers of FocusChangeHandler, ImeFocusEffect or the old FieldState may also need a look so nothing still points at the old API.

A test should check four things. The field renders with the payment_cvv_hint label. No error text shows on first composition. Entering an incomplete CVV and moving focus away makes "Invalid" appear in errorTextColor. The border switches between the focused and unfocused thickness and colour from getAppStyle() as focus changes. A UI test that opens the keyboard on the focused field should also show bringIntoView being requested. At minimum, the module has to compile with this file included.